On the category picker that the create-task screen opens, picking a category goes wrong once there are ten or more categories. Scrolling to the bottom makes the list try to load another page, even though the category list always comes back whole. The rows below the first screen then probably come back again, and the pick that gets returned may not be the row the user tapped. The list should load once, show load-more as finished, and return exactly the tapped category, however many categories exist. A test should cover this.

RLRVPresenter defaults pageSize to 10, and a page holding that many rows reports that more pages exist. CategoryManage2Presenter inherits that default. Its getData, though, returns the whole category list in one go. With ten or more categories, the first response fills a "page", so the load-more module fires when the user scrolls to the end. It asks for the next page and gets the full list again. Rows probably duplicate, and the row at a given position may not match what the tap selected. With fewer than ten categories the bug stays hidden, which is probably why it went unnoticed.

I could stop load more on this adapter, or make the view treat any response as the last page. The presenter already lets a subclass choose its own pageSize, and the base class's "full page means more" rule is the one thing that decides this. So the smallest change is to set pageSize very high (10000) in a CategoryManage2Presenter constructor, with a short comment saying its lists come whole. I'll also note on the base field that a subclass asking a different size should set it. An account with ten thousand categories would still report more, but that is far past real use.

The test creates ten categories through NetEngine's categoryAdd and opens CategoryManage2Activity with flag "2" and an empty list, as the create-task screen does. It waits until "品类9" shows, scrolls to the last row, and waits for the load-more status to reach End. Then it taps that row's ll_item, presses tv_sure, and checks that the result intent's "list" holds exactly one category named like the adapter's last row. That covers both the extra page fetch and a wrong or repeated pick.